In the flight detail screen, the code that builds the air ticket inquiry uses a local list named lt1 for the flight IDs. The name says nothing about what the list holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Where FlightDetailActivity fills the AirTicketInquiry, it builds a raw ArrayList called lt1. It adds the value of mHashMap.get("flightId") and passes the list to ai.setFlightIdList. The serial number list just above it already has a meaningful name, serialNumber, so lt1 stands out as opaque. A reader has to trace the list down to the setter to learn what it carries. I will rename it to flightIds, which matches the setter's purpose and the map key it reads.

This is only a rename. The list is still built the same way, gets the same single element, and goes to the same setter, so the inquiry payload does not change. I am keeping the raw ArrayList type as it is, to keep the change small. It probably deserves a generic type later once I confirm what setFlightIdList expects. The variable is local, so nothing outside this method depends on its name. No new test is needed. An existing check that the inquiry carries the flight ID would still cover this path.